The login screen tests carry the same copy-pasted steps in several places: type the mobile, type the password, tap commit. The failure-prompt test also has to blank the prompt by hand before every retry, or the next check could read the previous message. This is easy to get wrong and hard to read. Each login attempt in these tests should start from a cleared prompt without repeating that by hand, and the success test should submit credentials the same way the failure cases do.

Today the `login` helper in this test types the mobile and password, clicks commit, and returns whatever `prompt` reads from R.id.prompt. It does not clear the prompt first. So the failure test calls `type(a, R.id.prompt, "")` between attempts, before the wrong-phone, bad-format and server-stopped cases. Without that, `prompt` might return the previous error text instead of the new one, for example the wrong-password message left standing. The success test doesn't use `login` at all, because it must not wait on a prompt. It asserts the mobile field is disabled and then waits for the user info and name. So it spells out the three input steps again.

I'll split out a non-waiting `enter(a, mobile, pwd)` that blanks the prompt and then types and clicks. `login` becomes `enter` plus `prompt`. I'm mirroring the enter/commit split being used in the password screens test, so the suites read alike. Folding the prompt clearing into a helper rather than keeping the manual calls means every attempt starts clean, including the first one. On the first attempt the prompt is probably already empty, and clearing it again should be harmless. The success path now also clears the prompt, which shouldn't affect its assertions on the disabled field, the toast and the stored user. The failure test keeps its expected messages and its final check that `UserManager.getManager().getUserInfo()` stays null after the network error.